The category navigation defaults still refer to Compose types and helpers through short names that say nothing: `l0_2` for the returned style, `y0.k_2` for the composer parameter, and `y0.n_2`, `c_2` and `z2.h_2` for the helper calls. Someone reading or changing the content modifier or the link text style cannot tell what these are without looking them up elsewhere. The neighbouring section defaults are getting the same clean-up. I want this file to use the real Compose names for the text style, composer, composition tracing, background and dp helpers. Behaviour, padding values and styling must stay exactly as they are.

`CategoryNavigationDefaults` has two composable getters. `getContentModifier` brackets its body with `composer.A` and `composer.S`. When `G()` reports that tracing is on, it also calls the trace start `S` with a source-location string and later calls `R`. Between those calls it paints a border brush built from the theme background and border colors. It then pads the result by 16dp at the start, 32dp at top and bottom, and 8dp at the end. `getLinkTextStyle` copies the theme's link typography and replaces only the color with the theme text color. The logic is fine. The problem is that every type and helper it touches appears under an unclear short name: `l0_2`, `y0.k_2`, `y0.n_2`, `androidx.compose.foundation.c_2` and `z2.h_2`.

From how each is used, the mapping is clear enough. The second parameter of both getters is the Compose `Composer`. The `G`/`S`/`R` trio belongs to `ComposerKt`. The `d(companion, brush, null, 2, null)` call is the background modifier in `BackgroundKt`. The `p(int)` calls build `Dp` values. The returned style is `androidx.compose.ui.text.TextStyle`, and the `g(...)` call with mask 16777214 is its copy. The sibling files follow the same mapping. `TextSnippetDefaults`, `StorefrontDetailsDefaults` and `LorsarioCardDefaults` all move to `Composer` and `ComposerKt`, the first two also move to `BackgroundKt`, and the text snippet also picks up `Dp`, `FontWeight` and `TextUnitKt`. Matching them keeps the section defaults consistent with each other.

I only swap the class references. The member calls stay as they are: `A`, `S`, `G`, `R`, `d`, `p`, `l` and `g` keep their current names and argument lists. Renaming those is a separate step, and mixing it in would risk changing which overload is picked. `TextStyle` gets an import because it appears as a return type, as a local type and in the static `g` call. The composer, tracing, background and dp helpers stay fully qualified inline, as `androidx.compose.foundation` already was. This follows the other files and avoids adding a pile of imports for one-off uses. `PaddingKt`, `Modifier`, `Colors` and `BorderBrush` already have readable names and stay as they are.

Several details must survive the rename. The getters must keep their order of operations. In `getContentModifier`, the background is applied before `PaddingKt.l`, so the brush still covers the padded area. The `vertical` value is still passed for both top and bottom. The source-location strings and the group keys -676050619 and -152623326 stay byte-for-byte the same. The comment about any early return still having to reach `S` stays, because the bracketing does not change. The copy mask and the long tail of default arguments in the `TextStyle.g` call must not be touched. Only the class name in front of it changes.

Beyond this file, any other caller that refers to these getters' old return or parameter types will need the same update. Other spots in the storefront files may still use short names. One example is the configuration lookup in `StorefrontDetailsDefaults`, which still needs a look. The old `app.text.l0_2` import disappears from this file. I should check whether anything else still depends on it before treating it as unused.

Since behaviour should be unchanged, the main check is that everything compiles against the real Compose classes. A test should render the category navigation section and confirm three things. First, the content keeps 16dp start, 8dp end and 32dp top and bottom insets with the background under the padding. Second, the link text style equals the theme's link typography except for its color, which matches the theme text color. Third, with tracing enabled, the start and end trace calls still pair up for both getters.